The bottom sheet that confirms a new community admin does not report the confirmed admin back to the screen that opened it. The result is sent with a fragment result call that the fragment library bundled with the app does not have, so confirming can do nothing. The wanted behavior: tapping the confirm button passes the sheet's own arguments, including the admin JID, back to the host under the sheet's key, and then closes the sheet. If the host registers its listener late, the result should wait for it rather than be lost.

The new community admin sheet is meant to hand its arguments back to its host when the user taps the confirm button, and then dismiss itself. The fragment library in this build is older than the fragment result API, so the sheet cannot rely on the fragment manager for this. I am adding a small registry in app.continuations called FragmentResults. It maps each FragmentManager to an instance through a WeakHashMap, so that a registry does not keep its screen's manager alive. Each instance keeps a listener per key and also a pending bundle per key. A result that arrives before its listener is stored, and the listener receives it when it registers. The methods are synchronized, because the static lookup and the maps are shared.

I am not building on anything the sheet's own fragment manager offers. Results are keyed to the host's support fragment manager, because that is the manager the sheet is shown with. The sheet probably has to look up its parent manager and call setFragmentResult with the "NewCommunityAdminBottomSheetFragment" key, passing its arguments bundle unchanged. Host screens that listen for this key have to move to the registry too, and I still need to find them. There are edge cases. A listener registered again replaces the old one. A pending result is handed over only once, because it is removed from the map when it is delivered.

The test builds a plain FragmentActivity and registers a listener on its support manager first. It then shows the sheet with an "admin_jid" argument, idles the main looper, and clicks new_community_admin_confirm. It checks two things: the listener got a bundle with the same JID, and the sheet is no longer added. That covers the round trip and the dismissal. The late-listener path would be worth a separate test.